The fragment update observer no longer builds now that the shared base fragment takes binding and view-model type parameters and the train detail view model calls its day tabs `tabTimes`. The honor home history list and the train detail title both depend on it, so it must compile and keep working.

Today `FragmentUpdateObserver` takes a raw `MYBaseFragment`, but the base class is now generic over its binding and view model, as `HonorHomeFragment`, `TrainFragment` and `Tab2Fragment` show. I could make the observer generic too. But it never uses those type parameters: it checks the mode and casts to `HonorHomeFragment` or `TrainDetailFragment`. So a star-projected `MYBaseFragment<*, *>` is enough and keeps call sites like `FragmentUpdateObserver(this, 0)` in `HonorHomeFragment` simple. That fragment now hands its history observation to this class, so mode 0 has to keep working.

In the other branch, the title reads `viewModel.tabTimeList[index!!].date`. The list is now `tabTimes`, the name `TrainFragment`'s view model uses; the train detail view model probably matches, but I still need to check. I'll update the comment along with the reference. A null index still throws, and an index outside `tabTimes` still fails. A test should cover both things. Mode 0 should deliver the history list to the honor home fragment. Another mode should set `tvTitle` to the tab's date, then the day suffix (" 后天" for index 2, " " for the default case), then "出发".